The QR code scanner currently treats any scanned text that merely begins with an allowed prefix as a match and opens the banner page. For example, a prefix-like domain extended with extra characters also counts. Only true matches on a boundary should open it. Separately, when the camera setup fails, the scanner still proceeds as if setup had succeeded.

Right now the result handler walks allowedPrefixes and accepts the first prefix where result.startsWith(prefix) holds. It then sets keepActivity to false and starts BannerNotificationActivity with the result. A plain startsWith means a prefix ending in a host name also matches a longer host that shares those leading characters, so unrelated codes open the banner page. I want a boundary check instead. The result either equals the prefix exactly, or the character right after the prefix is one of '/', '?' or '#'. That keeps path, query and fragment continuations while rejecting anything that extends the last segment. Checking the length first avoids an out-of-range charAt. A test should cover an exact match, the prefix followed by each of the three delimiters, and the prefix followed by a letter, which must not open the banner.

In the camera init block, the catch for Exception is empty. Execution falls through to create captureHandler even though the crop sizes or camera were never set up. Returning from the catch stops that. Whether the user needs feedback on that path probably still needs a look.